The lock alarm message list adapter is still written against the old connectivity helper, the old date-formatting calls and the old selection accessors on the alarm info model. The rest of the message screens are moving to the shared network utility, the millisecond-with-pattern date formatter and the renamed model accessors. Until this adapter follows, it stays tied to the old API and will probably stop building once that API goes. The list must look and behave exactly as it does now: the same day headers and "HH:mm" times, the same network hint, and the same select-all behaviour.

Right now the adapter decides whether to show `hintTwo` by asking `ConnectionHelper.isNetworkAvailable(context)`. It builds three strings from each item's `updateTime` with `DateFormatter.formatDate(time, pattern)`: "dd MMM" for the header, "HH:mm" for the row and "yyyyMMdd" as the day key. It compares that key with the previous row's key to hide repeated headers. It reads and writes selection through `isSelected()` and `setSelected()` on `SmartLockAlarmInfo`. The neighbouring adapters and `LockAlarmActivity` are being moved to `NetworkUtils`, `DateFormatter.formatMillisWithPattern` and the `getIsSelected()`/`setIsSelected()` accessors. This file is the one still on the old names.

The fix is a straight swap at each call site. The connectivity check becomes `NetworkUtils.isNetworkConnected(context)`. All four date calls, including the `lastDate` key, become `formatMillisWithPattern` with the same patterns. The selection getter and the select-all loop use the new accessors. I keep the three-format approach and the string equality on "yyyyMMdd" rather than comparing timestamps some other way. The other adapters group days the same way, and changing the grouping logic here would mix an API move with a behaviour change. `NetworkUtils` is already imported, so once the `ConnectionHelper` import is swapped for it that import is listed twice. Java accepts an identical duplicate import, but I should probably collapse it to one line.

The edge cases are about keeping results identical. The new formatter has to give the same output as the old one for the same input and pattern, including whatever it returns for an unparsable time. Otherwise two bad rows could compare as equal or different in a new way, and headers would appear or vanish unexpectedly. I still need to check that `isNetworkConnected` means the same as `isNetworkAvailable`, for example whether it counts a connection that is still being set up. The accessor rename must not change the default value of the selected flag.

Outside this file, I still need to look for any remaining users of `ConnectionHelper` and of the old `formatDate`/`formatTime` overloads before they can be dropped. A test should check three things. Two items on the same day show one header and two "HH:mm" rows. Select-all marks every `SmartLockAlarmInfo` as selected. `hintTwo` shows when the network is up and is gone when it is down.